Button handlers in the dialogs (rate, resume, quit, settings) and the spin wheel screen go through different sound calls for the same tap feedback. One name should be used everywhere so that button sounds are consistent and easy to find and change.

Today each handler in RateDialog checks GameController.inputEnabled and returns silently when it is false. Otherwise it calls SoundManager.instance.playClick(), then GameController.lockInputBriefly(), and then does its action. The other dialogs call the same method. The spin wheel screen goes another way, playing SoundManager.clickSound directly. Because the same feedback is reached by several routes, it is hard to change button sounds in one place. I'm settling on SoundManager.instance.playButtonClick() as the single entry point. I prefer that to keeping playClick and pointing the wheel at it, because the new name says what it is for.

In this file, only the sound call changes. The inputEnabled guard, the ordering before lockInputBriefly, and the actions stay as they are. That includes rateApp running before closeDialog. SoundManager itself still needs a look, along with any remaining callers of playClick or clickSound, so nothing breaks when the old method goes. A test should confirm that every button plays the click exactly once when input is enabled, and plays no sound when it is disabled.